The notification id counter that the export worker draws from lives in an object named after NTRIP versions, which has nothing to do with exporting. In the same way, the export options sheet's binding class is named as if it belonged to a tilt sidebar. Both names mislead anyone reading the export code. They should be renamed to say what they hold, and the behaviour should not change.

ExportWorker takes three notification ids from NtripVersion.notificationCounter: the progress notification id when work starts, the completion notification id, and the id handed to ForegroundInfo in getForegroundInfo. The object's own doc comment says it is the id source for ExportWorker and that it starts above the fixed ids 8, 9 and 42–44 used elsewhere. So the only problem is the name. I'll rename the object to ExportNotificationIds and keep the AtomicInteger(100) and incrementAndGet semantics exactly as they are. Ids stay unique, and there is no chance of colliding with the fixed ones. Moving the counter into the worker's companion object is also possible, but a rename keeps the import shape and touches less code.

Alongside this, TiltSidebarBinding becomes SheetExportGisDataBinding. Its doc already says it binds sheet_export_gis_data. ExportSheetFragment, which constructs it and exposes it as binding, needs updating, and so does the setup lambda type in ExportTest. The constructor argument order stays the same. I should search the project for any remaining references to either old name, since the file moves mean stale imports will break compilation. The existing export tests should keep passing unchanged. The things worth pinning down are that they still drive the sheet through the renamed binding and that notification ids keep coming from the same counter.